Adapters built on BaseRecyclerViewAdapter get their items as Any and have to cast them back by hand, even though the adapter already declares its item type. The base class's item callbacks should give each adapter its real item type, so that subclasses like BannerAdapter lose their manual casts and can't mix up types.

BannerAdapter extends BaseRecyclerViewAdapter<String, LayoutHomeBannerItemBinding>, yet onBindItem receives item: Any and immediately shadows it with a cast to String. The generic parameter is declared and then thrown away at the one place it matters, so every subclass repeats the cast and a wrong type only shows up at runtime. I'm reworking the base class so its binding hook takes the item as the adapter's type parameter, and renaming the hooks to createBinding and bindItem. Subclasses then override with the concrete type and the compiler checks it.

The renames and signature change belong in BaseRecyclerViewAdapter, which is probably in another module, and every other subclass has to be updated the same way, or it fails to compile. The holder's binding is still exposed as a plain ViewBinding, so the cast to LayoutHomeBannerItemBinding stays for now. A test should check that banner items bind with the corner radius applied, exactly as before.